In the Korean two-player relay game, only the first four game options take effect. The other two settings, one of which turns on the joker, are never applied, so the game runs without them even when they are chosen. Some dictionary entries also store a letter instead of a digit in their one-byte grade or tag field: 'W' for the grade, and 'N', 'S' or 'M' for the tag. Reading those entries fails, so those words end up with no proper grade or tag. All six options should be honoured, and these letter codes should be read as grade 10 and tags 10, 11 and 12.

The option array optionIndex has room for four entries, and optionCount is 4. The method that turns options into flags checks indices up to 3 (the last check sets flag9Enabled), so anything past that is never stored or read. I'll make both sizes 6 and add two checks. An index-4 value of 1 sets flag11Enabled, and an index-5 value of 1 sets jokerEnabled. I still need to confirm that both fields are declared and default to false like hintEnabled and the others. Whatever fills optionIndex or loops over optionCount probably needs checking too, so that it really provides six values. The duo handshake string in the tests changes from %D1001 to %D1100, which suggests the options are carried in that message, so the sending side is worth a look.

The dictionary code seeks to a position in the data file, reads one byte, decodes it as KSC5601 and passes it to Integer.valueOf. A letter makes that throw. The catch block prints the stack trace, and tg or wordTag keeps whatever value it had before. I don't want to change the file format, so I'll map the letters where they are parsed. For the grade, "W" (compared after trim) becomes 10, and everything else still goes through Integer.valueOf on the untrimmed string, as now. For the tag, I'll trim first, then map "N", "S" and "M" to 10, 11 and 12, and send anything else to Integer.valueOf. Any other unexpected byte still lands in the existing catch, so that path behaves as before.

Tests should check that option values at indices 4 and 5 turn on their flags, and that a word whose stored grade is 'W' ends up with grade 10. They should also check that words tagged 'N', 'S' and 'M' resolve to 10, 11 and 12, while digit grades and tags come out unchanged.